The generic upload success handler no longer fits the rest of the networking code. The interceptor container now takes type parameters, and callers hold typed references to it. The handler still refers to the interceptors without type arguments and accepts only an untyped reference. Type conversion of the reply body also relies on inference that does not resolve. The handler should compile against the current types and keep its behaviour: convert the upload reply, run the response interceptors, then resolve or reject.

Today GetUploadFileSuccessHandler takes `interceptors` as `Ref.ObjectRef<Any?>` and casts `element` to a bare `LimeInterceptors`. It calls `UTSObject.toGenericType(data, genericType!!)` without a type argument, and it declares its supertype as `(v: UploadFileSuccess) -> Unit`. Elsewhere `LimeInterceptors` is used with two type parameters, for example `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>`, so the bare cast is probably what no longer compiles. `Ref.ObjectRef` is invariant, so a caller holding a typed `ObjectRef<LimeInterceptors<...>>` cannot pass it where `ObjectRef<Any?>` is expected.

I'll widen the parameter to `Ref.ObjectRef<*>` and cast the element to `LimeInterceptors<Any?, Any?>` under the existing unchecked-cast suppression. I'll give `toGenericType` an explicit `<Any?>` and write the supertype as plain `(UploadFileSuccess) -> Unit`. I could type `interceptors` precisely, the way UploadFileSuccessHandler does. But this handler's `resolve` and `reject` are `Any?`-typed, so the star projection keeps it usable from any call site with the least churn. The request and download success handlers need the same treatment, and the request handler also needs `RequestSuccess<Any?>`.

Runtime behaviour stays as it is. The null assertion on `genericType` still throws before any interceptor runs. A test should build the handler with a typed interceptor reference and feed it a successful upload. It should check that the response interceptor sees the converted data and status code, and that its outcome reaches `resolve` or `reject`.